When an update finishes downloading, the install goes through a different path from the one used when the user taps install. The user may be sent to the unknown-sources settings. When they come back to the app, the update is not offered again, so it is left unapplied. Both moments should install the same way, and the install should be retried once the user is back.

Right now the download subscriber's success callback dismisses the progress dialog, stores installAbsolutePath, and then calls ApkInstaller.install(activity, installAbsolutePath). The installUpdate path calls FileDirUtils.installApk(activity, installAbsolutePath, versionResponse) when the path is non-empty. So there are two install routes, and only one of them gets versionResponse. I'll switch the download callback to FileDirUtils.installApk as well and drop the ApkInstaller import. Whatever installApk does with versionResponse then applies to both routes. I still need to check whether ApkInstaller is used anywhere else before it can go.

For the return from settings, I'll add resumeUpdate to the UpdateContract interface and implement it by calling installUpdate when versionResponse is not null. I'm not adding a separate retry path, so the existing empty-path check in installUpdate still guards against running before any download. The activity needs to call resumeUpdate from its resume hook, and I still have to check where that is. A test should pin down three things: resumeUpdate with null does nothing, resumeUpdate with an empty path does nothing, and with a downloaded path it calls installApk.